When a user taps the skin or home tab in the bottom bar a second time, after moving around in the app, the tab should come back showing its first screen: the skin tab with its tabs and the home tab with its title greeting the user by first name. The current main-shell test only taps home once and checks nothing, so a broken or blank screen on reselecting a tab would go unnoticed. I want this reselect behaviour covered by the test. Part of it is confirming that the home title shows the expected greeting text.

Right now the shell test walks through each bottom tab by tapping it and idling the main looper. It then taps the home tab once more and goes straight on to the measurement button. That last tap asserts nothing. Whether the skin or home tab shows a usable first screen when it is chosen again is never checked. The tabs are compose-driven, but the screens inside them are fragments hosted in per-tab containers such as fragment_container_view_skin_status and fragment_container_view_home. Compose node finders cannot see into those fragments, so the check has to go through the view system.

My plan is to tap skin and then home again. For each one I want to look up the tab's NavHostFragment in the MainActivity's supportFragmentManager and take its primaryNavigationFragment. On that fragment's view I look for a marker view: R.id.tabs for skin and R.id.toolbarTitle for home. The view only counts if it is both shown and attached to the window. Without that condition, a view left over in a hidden container could pass. A small private helper, probably named shown, returns that view or null, and the loop waits on it through TestUser.waitFor, running compose.waitForIdle on each round. I prefer waiting to a single looper idle because navigation and fragment transactions may take more than one pass to settle.

There are edge cases. The container fragment may not be a NavHostFragment, or it may have no primary navigation fragment yet. Safe casts and null-chaining turn both into a null result, which just means "not yet" and avoids a crash. The order matters too: home goes last, so the measurement part of the test still starts from home, as it does today. The imports needed are View, TextView, NavHostFragment, MainActivity and assertEquals. The `main` reference is probably already available in this test, which still needs a look.

Finally, the test should pin the home title exactly. After the loop I cast the toolbarTitle to TextView and compare its text with app.getString(R.string.home_title, app.userPreferences.firstName). That proves the home screen is the right one and shows the user's name, not just that some view with that id exists.